When a bookmark request fails in the main player screen, the loading animation keeps spinning behind the error dialog. Instead, the empty-state animation gets hidden. On error, the loading indicator should disappear so the user isn't left with a stuck spinner.

In BookmarkResultObserver, the Result.Error branch pulls the binding from the fragment, throws if it is uninitialized, and hides binding.emptyAnimation before handing the error code, body and exception to DialogHelper.showErrorForFragment. The bookmark operation shows a loader while it runs, so hiding the empty animation is the wrong view. The loader stays visible and the empty-state view is touched for no reason. The comment above the branch also names loaderMusicList, which misdescribes this flow. I'll point the hide at binding.loaderAnimation, keep the null-check message in step with the field name, and correct the comment to say loaderMusicBookmark.

The success branch probably already hides the loader. I still need to check that the loading state shows binding.loaderAnimation and not some other view, so the hide really matches it. A test should drive an error result and assert that loaderAnimation is gone, emptyAnimation's visibility is unchanged, and the error dialog still receives the code, body and exception.